On the firmware download screen, a download status record for a different device is treated as a failed download: the error icon and retry button appear and the tips text switches to the failure message, even though this device's download may be going fine. Records for other devices should leave this screen unchanged. Separately, the breathing alpha animation on the progress image runs forever and is never stopped when the screen goes away or is restarted. It should stop with the screen.

In the download status callback, the final else branch handles records whose device doesn't match. Today it shows error_icon_iv and retry_download_btn and sets download_tips_tv to download_firmware_failed_tips. That's wrong: a status update about another device says nothing about ours, so users see a false failure and a pointless retry. I'll make that branch a no-op for the UI and just log it with HmLog.i, including record.getName(), so it stays traceable. I considered filtering earlier, but the branch already isolates exactly this case, so leaving it minimal is simplest. A test should feed a record for another device and check that the icon, button visibility and tips text stay as they were.

startAlphaBreathAnimation builds an ObjectAnimator with INFINITE repeat count on download_progress_iv and starts it without keeping a reference. Nothing can stop it, so it keeps going after onDestroy, and a second call stacks another infinite animator on the same view. I'll keep it in an mAlphaAnim field, cancel any previous one before starting a new one, and cancel it in onDestroy before super.onDestroy(). The null checks cover the case where the animation never started. Tests should check that calling the method twice leaves only one running animator, and that none is running after the activity is destroyed.